The tab fragments expose their title and icon through Java-style getter methods, getTitle() and getDrawable(), which read like accessor methods in Kotlin. The toast calls in the error handling also keep passing the fragment itself, as in this@CasesFragment. The wanted outcome is idiomatic Kotlin in CasesFragment and its sibling fragments: read-only title and icon properties, and toasts called directly from the fragment. The screens should behave exactly as before.

CasesFragment implements ActivityCallbacks by overriding getTitle() and getDrawable(). Both read the arguments that newInstance sets under TITLE_KEY and DRAWABLE_KEY. The error handler calls showToast(this@CasesFragment, …) for IO, EVERYTHING_ELSE and the server message. The callbacks interface is probably changing to declare `val title: String` and `val drawableRes: Int`. I'm naming it drawableRes and not drawable because a property called drawable on a Fragment suggests a Drawable object, while this holds a resource id. Every implementer has to follow: ProfileFragment, PaymentPageFragment and any others. The getters keep reading from arguments on each access and do not cache anything, so behaviour is the same.

For the toasts, I'm switching to a showToast extension on Fragment that the ProfileFragment import suggests, so the receiver is implicit. The error mapping stays as it is: IO shows error_no_internet, EVERYTHING_ELSE shows error_internal_error, and every other type shows the object's own message. The extension still needs a look to confirm it has both Int and String overloads. The kdoc on newInstance has to name the new properties. One edge case stays: a fragment built without newInstance has null arguments, so title fails. A test should check that newInstance round-trips title and drawableRes, and that each error type maps to the right toast text.